The chat screen binding class, and the other binding classes that share its base, refer to lifecycle and data-binding types through names nobody can read: a live-data type called F_2, a lifecycle-owner type called x_2, a value getter called d(), and a field-change callback called u. Some data-binding types also come from an in-app package instead of the AndroidX library. This makes the bindings hard to follow and easy to get wrong. They should use the standard AndroidX LiveData, LifecycleOwner and data-binding API names, so anyone who knows Android data binding can read and maintain them.

Today ChatBinding takes its LiveData fields from conversationViewModel: hasError, navigationEvent, isOpen, isLoading and showEnableNotifications. Each is declared as F_2 of some type, and its value is read with d(). The method that reacts to a changed registration is an override named u(int, int, Object). setLifecycleOwner takes an x_2 and passes it on to backButton, storeNotWorkingLayout and the other includes. DataBindingComponent and IncludedLayouts are imported from app.observable. The logic itself works. The problem is the naming: F_2, x_2, d and u say nothing. A reader has to guess that F_2 is MutableLiveData, that d() is getValue(), and that u is the onFieldChange callback of ViewDataBinding.

I want these classes to use the real AndroidX names throughout. That means MutableLiveData and LifecycleOwner from androidx.lifecycle, DataBindingComponent and ViewDataBinding.IncludedLayouts from androidx.databinding, getValue() in place of d(), and onFieldChange in place of u. I could add local aliases or wrapper types over the unclear names, but that keeps a second vocabulary alive. Renaming at the point of use is simpler and lines up with the framework documentation. ObservableValue stays imported from app.observable, because I have not confirmed it has an AndroidX counterpart. I keep it as it is.

The one step that needs care is the callback. The AndroidX signature is onFieldChange(int localFieldId, Object object, int fieldId). The current u puts the two ints first and the Object last. I will reorder the parameters to (int n, Object object, int n2) and keep the names, so the switch on n and the checks on n2 keep their meaning. If I only renamed the method and kept the old order, the override would not match. The @Override annotation will catch that at compile time, which is reassuring. The registration ids passed to updateLiveDataRegistration (1, 2, 3, 4, 6) and the dirty-flag masks such as 0x1802L and 0x1840L do not change. The comment saying registration id 1 must stay in step with case 1 in u still refers to the old name, so it probably deserves a look.

This cannot stop at one file. The bindings share base classes and the same type aliases, so StoreChooserBinding gets the same import, getValue and onFieldChange treatment. ControllerBindingImpl needs its fully qualified references to f(), n(), A(), N() and y() replaced by executeBindings, invalidateAll, setRootTag, updateLiveDataRegistration and safeUnbox. ErrorDialogBinding needs its IncludedLayouts call switched to setIncludes, whose argument order puts the layout name array right after the index. It also needs j() on its live data replaced with setValue. Other generated bindings and view models that declare these fields probably need the same update, and I will check them once the build runs.

For edge cases, the null paths stay as they are. When conversationViewModel is null, each LiveData local is null, null is registered, and safeUnbox gets null and yields false. navigationEvent falls back to null in the same way. Nothing about ordering or threading changes, because getValue is the same read that d() performed.

The first test is that the whole module compiles against the AndroidX types with every @Override matching. Beyond that, a binding test should set a view model on ChatBinding with a lifecycle owner and post true and then false to hasError, isLoading, isOpen and showEnableNotifications. It should then assert that the dependent views change visibility after executePendingBindings. It should also confirm that a new navigationEvent value is observed, and that setLifecycleOwner reaches the included backButton and storeNotWorkingLayout bindings.